Text editing actions describe a position in a text frame in two inconsistent ways. Some use one position type whose fields are named paragraphId and cursorPos. Others use a separate Cursor class with paragraphIndex. The names suggest an identifier and a cursor when they really hold a paragraph index and a character offset, so range code is hard to read and easy to get wrong.

All text actions should share one position type with clear field names. The query method on undoable actions should follow the project's updated naming.

Archived actions must keep their existing JSON keys so older saved data still loads and replays unchanged.

Today TextFormatAction reads a TextPosition through paragraphId and cursorPos. applyFormat walks from fromPosition.paragraphId to toPosition.paragraphId inclusive. It starts the first paragraph at fromPosition.cursorPos and ends the last one at toPosition.cursorPos. Inner paragraphs run from 0 to text.length(). Without a range, it formats around cursorPosition, and the empty-paragraph and IoUtils.selectionRange logic decides the span. The backup step and the undo step use the same index arithmetic. Undo restores paragraph i from previousParagraphs.get(i - fromPosition.paragraphId) and clones again, so the stored backup survives a later redo and undo. toArchive writes the same two fields under "cursorPos", "cursorPosParagraphId", "fromParagraphIndex", "fromCursorPos", "toParagraphIndex" and "toCursorPos".

The problem is naming, not behaviour. paragraphId is really an index into the frame's paragraphs, as the `i - fromPosition.paragraphId` offset into the backup list shows. cursorPos is a character offset inside that paragraph. ReplaceSelectionAction uses yet another type, Cursor, with paragraphIndex for the same idea. I'm settling on one type, TextPosition, with fields paragraph and offset. Those names say exactly what the loops and substring bounds use them for. I'm also moving ReplaceSelectionAction's fields, constructor parameters and archive reading over to TextPosition.

I considered keeping the old fields and adding accessors with better names. That would leave two spellings of the same data in every action. I'm doing a plain field rename. The type stays a simple mutable holder, as TextBulletTypeChangeAction's fromArchive shows by assigning the fields directly after `new TextPosition()`.

The JSON keys must not change. Saved or replayed action archives depend on "cursorPos", "cursorPosParagraphId" and the from/to keys, so only the Java side of each put and getInt changes. That holds in TextFormatAction, TextAlignmentChangeAction, TextBulletTypeChangeAction and ReplaceSelectionAction. The loop bounds stay inclusive on both ends. The per-paragraph offset choice stays the same: the start offset applies only on the first paragraph and the end offset only on the last. In TextAlignmentChangeAction and TextBulletTypeChangeAction, the fallback to cursorPosition when an end is missing stays the same too.

The UndoableAction interface's query method is being renamed from isUndoable to isDone. Each implementor marks it @Override, so every action has to follow or the build breaks. In this file it still returns true. Other things still need a look: every other reader and writer of the old field names, the definition of TextPosition itself, and the QPUtils.pickLaterCursor and pickEarlierCursor signatures, which now receive and return TextPosition. Callers of isUndoable outside the actions, probably in the undo manager, need the same rename. Comments that mention paragraphIndex, such as the one in ReplaceSelectionAction's constructor, should be updated as well.

A test should archive each text action with a cursor, a from position and a to position. It should assert the exact key names and values, then read them back and compare. A range test should format, for example, from (2, 5) to (4, 3). It should check that paragraph 2 changes from offset 5 to its end, paragraph 3 changes whole, and paragraph 4 changes from 0 to 3, and that undo restores all three paragraphs exactly, including after a redo and a second undo.